Several Robolectric test classes carry their own private copies of the same small helpers. These read a list cell's text, format the latest alert dialog as title and message, and look up a stub-server package by barcode. The duplication is growing as tests are added, so these helpers should live in one shared place that every test reuses.

In TraceMoveTest, StockInTest, StockOutTest and ArrivalTest, each class defines its own private cell, dialog or pkg. The copies are essentially identical. cell offsets the row by getHeaderViewsCount before calling getView and reads the text by id. dialog joins the shadow's title and message with "|". pkg calls server.state().pkgByBarCode. Since every class already extends AppTestBase, which holds rows and text, I am moving these three into AppTestBase as protected members. cell and dialog stay static, and pkg stays an instance method because it needs server. AppTestBase then needs imports for State and ShadowAlertDialog.

Subclass helpers with the same name will clash. PurchaseOrderLabelTest has a private static dialog() that returns the AlertDialog itself, so it would not compile against the inherited one. I am renaming it to latest() and updating its callers. ArrivalTest's pkg returns Pkg, which is probably State.Pkg imported directly, so deleting it should be fine. That is worth confirming when it compiles. Beyond that, the existing tests passing unchanged is the check.